Visibility checks across the codebase compare getVisibility() against the bare literal 0. That makes them hard to read and has led to comments explaining that 0 means visible. The checks should state plainly that they test for a visible view, with no change in behaviour.

In TouchAreaExpander.run, the touch-delegate expansion on VerticalTabItemLayout only proceeds when layout.n0 is attached to a window and its getVisibility() equals 0. A comment is there just to explain that 0 is View.VISIBLE. Otherwise the delegate is cleared. The logic is correct, but the magic number hides the intent. The same pattern shows up in many other classes: StatusViewBinder, TabSwitcherController, SignOutBookmarksCallback, TransitionManager2 and others.

I'll switch the comparison to the named View.VISIBLE constant. That means importing android.view.View here. The comment loses its parenthetical note and keeps the rest. Because View.VISIBLE is 0, behaviour is unchanged. A test could still check that a GONE or INVISIBLE n0 clears the delegate and a visible, attached one sets it. Other `visibility == 0` spots, such as the local variable in TransitionManager2, probably deserve the same treatment at some point.